The project's null-check and equality helpers now live in Preconditions2, but this class and many others still call the old Preconditions. The references need to move to the new class so the code builds and uses one consistent set of helpers.

In SurfaceTextureInput2, equals casts the other object and compares fields. The ints and the boolean facingFront are compared with ==. The object-valued fields surfaceTexture, horizontalFieldOfView and verticalFieldOfView go through Preconditions.equal. The same helper family is used across the codebase for checkNotNull, checkNotNullParameter, checkParameterNotNull and areEqual. Those call sites are moving to Preconditions2, so this file has to follow or it will reference a class that is no longer the canonical one.

The change here is the simplest one: a straight rename of the owner class on the three equal calls, with no change to the comparison logic or the primitive checks. I assume Preconditions2.equal treats null the same way as the old helper. That still needs confirming, because equals on two inputs with null field-of-view values depends on it. A test should cover equal and unequal instances, including null field values, and the other call sites need the same rename.